The OAuth URL builder's scope enum is named Scope2. The name is unclear and leaks into every caller that builds an authorize URL, including the authorize task that requests the openid scope. I want the enum to carry a plain, meaningful name so call sites read naturally. The scope values and the generated authorize URL must not change at all.

Today the nested enum `OauthUrlBuilder.Scope2` holds the scope values. That includes `ALL` with an empty value, and `OPENID`, whose value carries a trailing space that is deliberately sent. `buildAuthorizeUrl` takes a `List<Scope2>` and passes it to `scopeStrings`, which expands `ALL` into every non-ALL value and then adds its own empty value. The "2" suffix means nothing in the code. It is unclear why it exists, and it makes the public signature awkward. I'm renaming it to `Scope` rather than adding a second enum or a type alias. Java has no aliases, and keeping two parallel enums would only spread the confusion.

The rename has to reach the enum declaration, its constructor, the `buildAuthorizeUrl` and `scopeStrings` signatures, the loop variables, and the `Scope.values()` / `Scope.ALL` references inside the ALL expansion. Outside this class, `OauthAuthorizeTask.buildAuthUri` builds its openid-only list with the old name and needs the same update. I should search the project for any other `Scope2` users. The values, including the trailing space on openid, stay as they are. A test should confirm that `[ALL]` still yields "openid " followed by "", and that an openid-only request produces the same authorize URL as before.